The membership plan detail screen has fallen out of step with the rest of the code. The detail-view contract, the presenter, the screen's layout binding and the shared UI helpers have all been reworked, and this view still calls the old names, so the screen does not build. Bring it back in line so it works again. Payment-option rows must come from the new picker model. Continue, the annual toggle, tab selection, FAQ expansion and plan confirmation must each reach the matching presenter action. A back press while the plan sheet is open should still close the sheet.

This view extends InsuranceScreen.DetailView, and that contract has changed. setPaymentOptions now takes a list of PaymentOption, the picker row model built by toPaymentOption, and no longer takes the raw MembershipPaymentOption. The presenter contract is now InsuranceScreen.Presenter. It exposes onPrimaryAction, setAnnual, onInfoClicked, onPricingModelSelected, onPlanConfirmed, onTabSelected and onFaqClicked, which takes a SupportItem.Detailed. The view still asks Koin for DimensProvider.Presenter and calls onContinueClicked, onBillingStyleToggled, onAnnualToggled, onPlanSelected, onPlansRetry and onSupportItemClicked. None of those exist on the new contract. The fix is to re-point each callback to its new action, and to change the setPaymentOptions override and the Compose-backed paymentOptionsState to the PaymentOption type.

The binding has been renamed as well. DetailScreenBinding now has description, scroll, intervals and toolbarInclude, and panelInclude is now a RecyclerBinding. Inside the included layouts, the recycler is now recyclerView and the back button is backButton. The helpers have moved too. build becomes setupRecyclerView, which is configured through property assignment. bindScrollableHeader becomes bindScrollableTitle, with parameters title, titleLabel and headerBar. applyTopInset becomes adjustTopInsetFor. contactOptions becomes deepLinkHandlers. MembershipOfferMapper.bindTabs is now an extension on the tab layout that takes onItemSelected. MembershipCategory is looked up with fromOrdinal. The injectWith setup lambda is now onLayoutBound and receives the binding as a parameter, so I wrap its body in with(it) to keep the field references unqualified. The saved state is passed as state. The overridden exit hook is now popOrFinish, so the back-override logic moves into that method unchanged.

There is one behaviour change in the FAQ list. At present the adapter forwards link taps to the presenter and ignores expansion. The contract now has onFaqClicked for detailed items, so I send expandAction there and make linkAction the no-op. I should check against SupportItemAdapter that expandAction really delivers the detailed item type.

The Compose host now renders SelectPlanBottomSheet. It takes continueEnabledFlow as its visibility state. Option selection goes to onPricingModelSelected and the select action goes to onPlanConfirmed. The old retry callback has no counterpart, so it is dropped.

I am changing continueEnabledFlow from a MutableSharedFlow with replay 1 to a MutableStateFlow that starts false. That fits a visibility state better than a shared flow that holds no value until the first emit. popOrFinish still reads replayCache.firstOrNull().orFalse(). On a StateFlow the replay cache holds exactly the current value, so an unset flow and a false flow behave the same way. tryEmit(false) always succeeds on a state flow. Equal values are merged, which does no harm here. The comments above the flow and in the compose block still describe replay and a "loading state", so they probably need rewording.

The back callback is now registered on the activity's onBackPressedDispatcher rather than dialogHost's, and it is still tied to viewLifecycleOwner. The comment there still talks about dialogHost, so I should update it. Other DetailView subclasses and the presenter need the matching renames. For tests, I want to pin down several things: a back press while the sheet flow is true sets it to false and does not call super.popOrFinish; a back press while it is false does call super.popOrFinish; expanding an FAQ row calls onFaqClicked; the annual toggle calls setAnnual with the checked state; and setPaymentOptions triggers a recompose of the sheet with the new rows.